When a parent snoozes a reminder, the snooze currently gets silently dropped if the same kid has any later reminder in the list. That includes one hours away. So the snooze never rings. A later reminder should only cancel the snooze once it has actually come due.

Right now, when a SNOOZED alarm fires, `superseded` walks the saved reminder list. It returns true as soon as it finds an entry for the same kid whose `when` is greater than the snoozed reminder's `when`. Every kid will usually have a next reminder scheduled for later in the day, so this check almost always succeeds. The snooze is thrown away even though nothing new has rung in its place. The intent is only to suppress a stale snooze when a newer reminder for that kid has already fired.

The fix is to also require that the later entry's `when` is at or before `System.currentTimeMillis()`. I'll keep the existing strictly-later comparison, so the snoozed reminder can't supersede itself. I'll also update the comments in `onReceive` and on `superseded` to match.

The test should cover two cases. First, with a future reminder for the kid in the list, the snooze still rings. Second, once a later reminder's time has passed, a second send of the snooze is dropped.